The device time sync card still calls the date-time formatter as an extension on Instant. That formatter is becoming a plain function that takes the instant as an argument. The card has to follow so it keeps building and keeps showing the PC and device times as before.

Right now the card runs a loop while the coroutine is active. Each pass sets sysTime from Instant.now().deviceFmtDateTime() and then waits 1_000 ms, so the PC clock shown never lags by much more than a second. The device time text uses deviceTime?.deviceFmtDateTime() and falls back to "—" while the manager has published no device time. Once deviceFmtDateTime takes the instant as a parameter, both call sites stop compiling.

I'll call it directly as deviceFmtDateTime(Instant.now()) in the loop. For the nullable device time I'll use deviceTime?.let(::deviceFmtDateTime), which keeps the null-to-dash fallback exactly as it is. I could add a small local extension wrapper instead, but that would just bring back the old calling style next to the new one. The refresh cadence and styling stay untouched. Any other callers of deviceFmtDateTime in the project probably need the same edit, so that still needs a look. A test should check that a null device time still renders "—". It should also check that a known instant formats the same way in both texts.